BackendApi.toErrorInfo can only be called from UserConfigActivity, because that is the parameter type it accepts. Other screens or services that hit backend errors cannot turn them into a readable ApiError message. Any Android context should be able to do this.

Right now toErrorInfo takes a Throwable and a UserConfigActivity. From the doc comment, the activity is used to look up a string resource named after the error code, with dots turned into underscores, and the raw code is the fallback. Looking up resources needs only what android.content.Context offers. Tying the method to one activity class therefore adds a needless dependency on com.alvanor.user, and it blocks callers that hold some other Context. Widening the parameter to Context is the smallest fix. I could add an overload instead, but that would keep the import and duplicate logic. The parameter name can stay for now, even though it is a bit misleading.

Existing call sites pass an activity, which is a Context, so they should still compile. I still need to check whether the body calls anything on the parameter that is specific to UserConfigActivity. A test should pin down that a code like "a.b" resolves to the a_b string, and that an unknown code comes back as the raw code, when called with a plain Context.